The profile screen's view model identifies every API call by a bare integer: 25 for viewing the profile, 26 for editing it, 12 for image upload, 49 for states, 50 for cities, 153 for password verification. The same numbers are repeated where requests are sent and where responses are matched, and other view models (sign-up, lesson plans, budget) do the same thing. Nothing ties a number to its meaning, so a mistyped or drifting code quietly routes a response to the wrong branch or to none. The request codes should be readable by name and come from one shared place, with no change in behaviour.

Today ProfileViewModel builds a RequestParamModel and calls setRequestType with a literal for each call. It uses 25 to load the profile, 153 to verify a password, 50 for cities, 49 for states, 26 to save the edited profile wrapped in a ServerRequest, and 12 to upload the profile image with model "user". getDataFromApi then branches on data.getRequestCode() against the same literals. The only clue to what each number means is the AppLog.d tag inside each branch, such as "API_REQ_VIEW_PROFILE" or "API_REQ_GET_STATES". Even those tags are unreliable: the branch for 26 logs "API_REQ_REMOVE_STUDENT" although it handles the profile edit.

The real issue is that the sender and the receiver have to agree on a number that lives in two places with no name. 12 is also used in the sign-up view model for the same upload, and code numbers probably have to stay unique across the whole app, because ServiceHelper routes by them. A typo in either place compiles fine and breaks silently.

I want named integer constants in one utility class next to AppLog and PreferenceHelper, called ApiRequestConstant. The names follow the ones already used in the log tags: API_REQ_VIEW_PROFILE, API_REQ_EDIT_PROFILE, API_REQ_UPLOAD_IMAGE, API_REQ_GET_STATES, API_REQ_GET_CITY, plus API_REQ_EDIT_VERIFY_PASS for 153. An enum would be tidier, but setRequestType and getRequestCode work with ints. Moving to an enum would mean touching RequestParamModel, RestServiceResponse and ServiceHelper, and that is a larger and riskier change than naming the values. Keeping them as int constants means the compiled comparisons stay identical.

Each constant must carry exactly the value it replaces. The six values used here must also match what other view models use for the same endpoint, for example upload image as 12 in both profile and sign-up. I'll check that ServiceHelper, or wherever the numbers are mapped to endpoints, agrees. If the helper already has its own switch on literals, it probably should move to the constants too, but that still needs a look. I'm leaving the misleading "API_REQ_REMOVE_STUDENT" log text alone to keep this a pure renaming. I'm also not touching the other odd behaviours, like the null countryCode only being logged or the pending image only being cleared on success.

The same substitution goes through the other view models. SignUpViewModel gets register (1) and upload image (12). ViewLessonPlanViewModel gets enter grade (27), delete image (55), add and delete assignment resources (145, 146), and the grade enabling call (137), which is used twice. BudgetViewModel gets get budget (36), budget view (99), budget user (101) and budget create (100). Further view models probably follow the same pattern. Each file needs the import added. Names like API_REQ_Enable_Grade and API_REQ_DELETE_ASSIGNMENT_ELETRONICMEDIA should keep whatever spelling they are given consistently, since they will be referenced in many places.

For testing, the main thing to lock down is that each constant's value equals the old literal. A simple unit test asserting, say, API_REQ_VIEW_PROFILE == 25 and API_REQ_UPLOAD_IMAGE == 12 guards against someone renumbering them later. A check that all codes are distinct would catch collisions. Beyond that, one manual run through the profile screen should confirm behaviour is unchanged: load, save, pick country and state, and upload an image.